The accessors on the login preferences carry names that say nothing about what they hold. The getter for the username is called getSecretJ, the password comes back from getAccount, the nickname from getSecretF, and the phone number from getSecretK. The sync flags and URL values are just as unclear. Anyone reading the profile screen, the sync tasks or the account tests has to remember which letter stands for which field. Each accessor should have a name that describes its value. Values that existing users have already stored must still be read back unchanged.

The login preference class reads and writes everything under short keys such as "f", "k", "bj", "bd", "dvc" and "veri". Its fields and methods mirror those letters, giving getSecretE, getSecretF, getSecretJ, getSecretK, getAccount, getVeri and setFlagBj through setFlagBq. Callers show what these hold. ProfileFragment puts getSecretE, getSecretK and getSecretF into the email, phone and nickname views. TypeSyncTask and ProGiftDialog send getSecretJ and getAccount as the credential pair. SettingsActivity and ProfileFragment compare getVeri against 1 and 0 to decide on approval. In AccountSyncTest, getAccount is checked against the password after sign-in and after a password change, and getSecretF is checked against the nickname. The meaning is clear from how each value is used, but the names hide it.

I want to rename the accessors and the key fields to match their content. That gives getUsername, getPassword, getEmail, getNickName, getPhoneNumber and getVerificationState. The flag setters become setTasksSynced, setCategoriesSynced and the like, and the key fields become keyDeviceCode, keyUrlSecret and so on. Adding comments beside each call site would be the lighter option, and some callers already carry comments. Comments drift, though, and they don't help the next reader who meets getSecretJ somewhere new. The key string values themselves stay exactly as they are. Only the Java field names change. If I renamed "f" to "nickname" in storage, every installed user's nickname would silently read back as a default.

The semantics must not move while the names do. getVerificationState still reads an int defaulting to 0. The profile and settings code still treats 1 as approved. The email row click still reacts only to 0. Any other value still shows the not-approved icon. getDeviceCode keeps decrypting through the cipher. A few keys, such as keyD, keyG, keyH, keyI, keyAo, keyBh and keyBi, I leave under their letter names for now, since the usages I've looked at don't make their meaning obvious enough to name them confidently. Every caller of the renamed methods has to follow: ProfileFragment, SettingsActivity, TypeSyncTask, ProGiftDialog, the account tests, and probably other sync and dialog code that the compiler will point me to.

The tests should assert the same values through the new names. After sign-in, the stored email, password, nickname "Ana", phone "0912" and verification state 1 should all match. The username should equal the server account's username. A successful nickname or password change should update the stored value. A server error on the password change should leave the original password in place, and a failed nickname change should leave the nickname as the empty string.